The pinyin comparators in the company, customer, city, bank, branch and group pickers each spell out the same null/empty handling in a different, verbose way. They should share one short, uniform form that keeps today's ordering: null or empty pinyin first, everything else in plain string order.

In SelectTrustCompanyActivity the comparator for MTrustCompany flags each pinyin as empty when it is null or isEmpty(). If neither is empty it calls compareTo. If both are empty it returns 0. Otherwise it returns -1 or 1 so the empty one comes first. Nothing is wrong with the result. It is just long, and the sibling activities write the same rule with different branch shapes, which makes them hard to check against each other.

Mapping null to "" and calling String.compareTo on both sides gives the same order. "" is less than any non-empty string, two empties return 0, and non-empty values compare as before. The only difference is that a mixed pair can return a magnitude other than -1 or 1, which any Comparator caller accepts. Collections.sort is stable, so null and empty entries probably keep their input order relative to each other. A test should sort a list mixing null, "", and several non-empty pinyin values. It should check that null and empty come first in their original order and that the rest follow String order. The other comparators change in the same way.